This playlist manager no longer builds against the shared Playlist loader and expander. It uses loader and expander members under names the other managers no longer use. It should build again, still judge a saved playlist's freshness by its age, and still expand playlists from the resource arrays.

Right now the freshness check computes fileAge as now minus loader.fileTime. The expansion path copies baseUrl, imageUrl, author and language from noExpansionPlaylist onto the expander, then calls setTracks(...).build(). The sibling managers use different names: they read loader.timestamp and call expander.expand(...). None of them assign expander.baseUrl, probably because PlaylistExpander takes the base URL in its constructor. I'm renaming the accessors to match those rather than adding aliases to the Playlist classes. The other managers already follow this form, so keeping one API is simpler.

The age comparison and its handling of negative ages and a non-positive maximum stay the same; only the timestamp source changes. I also drop the language copy. I still need to check how this file constructs the expander, so the base URL is not lost. I should also check whether language is carried some other way. A test should pin down three things. A saved playlist within the max age loads as fresh. A future timestamp counts as stale when the max age is positive. An expanded playlist keeps the current playlist's imageUrl and author.